StatusErrorCollector in app.ui does not compile. Its imports point at packages that don't exist, such as continuations.Continuation, core.Unit and runtime.MutableState, and it implements a raw Function2. It should resolve against the real Kotlin, kotlinx.coroutines and Compose runtime types so the module builds.

The class extends SuspendLambda and implements Function2. It holds two MutableState fields, statusState and errorState, and recomputes whether the error UI shows from the current status. Every import except the app and com.telneren ones uses short package names like continuations, coroutines, functions, results, runtime and suspending. Those don't match the libraries we depend on, so nothing resolves. I'm switching them to kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.ResultKt, androidx.compose.runtime.MutableState and kotlin.coroutines.jvm.internal.SuspendLambda.

I'm also typing the interface as Function2<Object, Object, Object>, matching ProgressCollector, DialogLoadingUpdater and ClearTextOnFlag. Several of those sibling classes, DialogLoadingUpdater and ClearTextOnFlag among them, also call super(2, continuation) after assigning fields, which javac rejects. I still need to check whether this constructor has the same ordering and whether any cast in invoke names an old scope type, as ProgressCollector's did. A successful compile is the main check. A small test should confirm that errorState follows statusState.